The home-feed factory that supplies a PromotionalBannerMapper is written against types with opaque names. It implements and takes `c_2`, and it runs the module result through `k_2.g`. Its own doc comment cites `k_2.g`, and none of these names tell a reader what the class is or what the call guarantees. The factory should read as an ordinary Dagger factory that uses Dagger's own factory, provider and precondition types. Behaviour should stay exactly as it is. This matters because sibling factories in the filter and home modules are being brought in line, and this one should match them.

The class implements `c_2<PromotionalBannerMapper>` and holds a `c_2<DefaultPromotionalBannerMapper>`, which it takes in the constructor and in `create`. The static `providePromotionalBannerMapper` asks `HomeFeedModule.INSTANCE` for the mapper, passes the result to `k_2.g`, and returns it. The doc comment says both the static path and `get()` end there and that the result always goes through `k_2.g`. From that comment and the shape of the class, `c_2` is probably Dagger's provider/factory contract and `k_2.g` is probably its not-null-from-provides check. The names say none of that, and that gap is the whole problem.

The sibling factories being updated alongside this one use `dagger.internal.Factory` as the implemented interface, `dagger.internal.Provider` for injected dependencies, and `Preconditions.checkNotNullFromProvides` for the result check. I'll follow the same split here rather than use one type for both roles as `c_2` did. The class implements `Factory<PromotionalBannerMapper>`, and the field, constructor and `create` take `Provider<DefaultPromotionalBannerMapper>`. I'll also change the doc comment so it names the real check. Behaviour has to stay the same: one module call, one null check, the value returned, and no caching. I still need to confirm that `get()` further down calls `mapperProvider.get()` and that this still compiles against `Provider`. I also need to check that no caller passes something that is a `c_2` but not a `Provider`.

A test should pin down two things. First, a non-null mapper from the module comes back unchanged through both `get()` and the static method. Second, a null result from the module raises the same failure as before instead of being returned.